The item binding classes for the practice and project list rows, such as ItemPractiseV2Binding, are inconsistent. Each depends on its own copy of a root-binding interface and a view-lookup helper, spread across differently named packages (bindings, binding, viewbinding), and the helper's method names differ too. Code that wants to treat these bindings uniformly, or pass them to anything expecting the standard AndroidX view binding type, cannot do so. These classes should use the standard AndroidX view binding types so they behave like ordinary generated bindings. Behaviour when a view is missing must stay the same.

ItemPractiseV2Binding implements a RootBinding interface imported from a package called bindings. Its bind method finds each child view with ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so the error names the first view that is absent. The other item bindings follow the same pattern but are split across packages. Some import from bindings, one from binding, one from viewbinding. ItemProjectBuyBinding even calls a method named findView rather than findChildViewById. Nothing outside these classes can rely on one shared type, which is the real problem.

AndroidX already provides exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Moving every class onto those is better than picking one of the homegrown packages and unifying on it. Picking a local package would keep a private interface that no library or tooling recognises, and would still leave duplicated helpers to maintain. For this file the swap is mechanical. I change the two imports, change implements RootBinding to implements ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the id assignments and the break structure all stay as they are, so the first missing view is still the one reported.

There are edge cases to watch. The AndroidX method is generic in its return type, so assignments such as LCardView lcardview work without a cast. ItemIconTestBinding keeps explicit casts, which are harmless. I should check that the existing getRoot in this class matches the ViewBinding signature, returning a non-null View or a subtype. I also need the androidx.viewbinding dependency available in the module, which probably means enabling view binding or adding the artifact in the build file. I still need to look at that. Once nothing imports the old RootBinding and ViewFinder classes in bindings, binding and viewbinding, they can probably be deleted. I will search for remaining references first, since further files change together with this one.

A test should inflate the layout and call bind, then assert that each field, such as addressLL, lcardview1 and time1, is non-null, and that the instance is a ViewBinding whose getRoot is the bound view. A second test should build a root that lacks addressLL1 but has addressLL. It should check that bind fails with a message naming addressLL1, which pins down the unchanged first-missing-view ordering.